The hand-written serializers for our data classes call `CompositeEncoder.shouldEncodeElementDefault` with only the descriptor. The encoder is never told which element it is asked about. Cheque, Invoice and several option and result classes all have this problem, and a few also call int and element-default encoder methods with argument shapes that don't match the encoder interface.

I want these write methods to line up with the real `CompositeEncoder` contract so the module compiles. Each optional field should then be omitted or written according to the format's settings and any per-element rules. The wire output and round trips must stay correct.

Cheque's write method has one pattern for every optional field. It asks `output.shouldEncodeElementDefault(serialDesc)`, ORs that with a test that the value differs from its default, and only then writes the element. The other fields are written unconditionally: `purpose` at 9, `accountId` at 13 and `status` at 17. The guarded fields use four kinds of default test:
- `bankName`, `counterparty` and `purposeLabel` are compared with "".
- The nullable strings, `reminderDate` and `accountType` are checked against null.
- `imageUrls` is compared with `EmptyList.INSTANCE`.
- The booleans `reminderDue` and `isPlaceholder` are written only when true.

The problem is the single-argument call. As I understand it, the encoder interface declares `shouldEncodeElementDefault` with both the descriptor and the element index. That lets a format decide per element, for example to honour an annotation that forces one property to always be written. Without the index, the call probably doesn't resolve against the interface at all. Even if it resolved to some other overload, the format could not tell `invoiceId` apart from `note`. So the fix is to pass the element index each guard protects, and that index is already sitting in the encode call right below it.

I considered dropping the guard and always encoding every element, which would sidestep the signature. I'm rejecting that because it changes the output. Formats configured not to encode defaults would start emitting `bankName: ""`, `reminderDue: false` and empty lists. The comments in these classes also warn that the omit-when-default behaviour is paired with the same defaults on the decoding side. I also considered a helper that hides the index, but it would spread indices further from the encode calls they belong to. Keeping the guard and encode call adjacent with the same literal is the easiest way to keep them in sync.

Edge cases matter mostly through indices, so each guard must carry exactly the slot of the element it protects: 7, 8, 10, 11, 12, 14, 15, 16, 18 through 25. An off-by-one would let the format's per-element decision for one field silently govern its neighbour. The value tests themselves stay as they are. An explicitly empty `bankName` is still omitted and reads back as "". A non-null empty `invoiceId` is still written. `accountType` still goes through the nullable entry point with child serializer 15.

The same mismatch exists in the other serializers and needs the same treatment:
- Invoice, StockAdjustmentOptions, PaginationResult, RolePreset, ImportSectionResultDto, PermissionSection and ChequeOptions all have the index-less guard.
- ImportSectionResultDto and PermissionSection also use an `encodeIntElementAt(index, value, descriptor)` form. That should become `encodeIntElement(descriptor, index, value)`.
- ChequeOptions calls an unclearly named `output.E(serialDesc)` where the default check belongs.

There are probably more files with the pattern, so I'll search the module for any remaining single-argument calls and compile to confirm nothing is left.

A test should encode a Cheque whose optional fields all hold their defaults, once with a format that omits defaults and once with one that encodes them. In the first run, only the required elements plus non-default values should appear. In the second run, every element should appear. Round-trip cases should pin down these behaviours:
- Empty `bankName` returns as "".
- Null and empty-string `invoiceId` stay distinct.
- `reminderDue=true` survives.
- A non-empty `imageUrls` survives.

Similar small round trips for PermissionSection with step 1 and other values, and for PaginationResult with empty results, would cover the other classes.